The vehicle type adapter loads each type's picture through image-loading classes with opaque names (b_2, h_2, j_2) and single-letter methods, so nobody can tell what the request does. It should use the ordinary, readable image library API so the code can be understood and maintained.

Right now the adapter builds options as new h_2().m().x0(R.color.color_f6).s(j_2.a) and then calls b_2.D(context).j(item.typepicture).k(options).j1(...) on the icon view. Going by the same pattern elsewhere, these names are probably Glide's RequestOptions, centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), with Glide.with, load, apply and into. The cause is simply that the code can't be read, not broken behaviour. I'm translating each call one-for-one and not restructuring, so the visible result should stay as it is: cropped, grey-placeholder, cached to disk.

The same unclear names show up in RegisterActivity, HomePresenter, ImageSelectAdapter and ExtendedListener, so those need the same readable names too. The imports have to move to com.bumptech.glide and, in some of those files, androidx. A test should confirm that the type icons still load and crop as they did, that the placeholder color still shows while an image loads, and that the project still builds.